The design-system theme tokens for size and corner radius are moving to lowerCamelCase names, in line with ordinary Kotlin property style. Once that happens, the segmented pill control no longer compiles, because it still refers to the old capitalised names. Its list parameter is also called `segments`, which reads oddly at call sites, where each entry is a choice the user picks. Callers should pass the labels as `options` instead. The control must keep working exactly as it does today: same look, same sliding thumb, and the same failure on an empty list.

SegmentedControl takes a list of labels as `segments`, requires it to be non-empty, and builds a BoxWithConstraints track. The track's height comes from TxSize.SegmentedControl and its clip from TxRadius.M. Inside it, it divides maxWidth by the label count to get each segment's width, animates the thumb's offset toward the selected index, and clips the thumb with TxRadius.M minus INSET. The theme tokens are being renamed to lowerCamelCase, so those references have to become TxSize.segmentedControl and TxRadius.m. That includes the thumb's corner, which has to stay INSET smaller than the track's corner so the two curves remain concentric.

I could keep `segments` and only fix the token references, but the parameter name is part of what callers write. New callers probably use named arguments, and the pro-chart settings code that now imports SegmentedControl likely does too, so this is the moment to settle on `options`. I'll rename the parameter itself, every use of it in the body (the require check, the width division, the forEachIndexed loop), and the KDoc. The KDoc mentions both the parameter and the size token in prose, so it would otherwise go stale.

The require message keeps its wording about "at least one segment". It describes the control, not the parameter, so it doesn't need to change. The behaviour is otherwise identical: the empty-list check still runs on every composition before layout, each segment is still maxWidth divided by the count, and onSelect still fires on every tap, including a tap on the segment that is already selected. Any other call site that passes `segments =` by name will break and needs a look across the project. Positional callers are unaffected.

Tests should pin down that an empty `options` list still throws with the same message. They should also check that, for a known track width, each segment gets an equal share and the thumb lands at index times segment width. Finally, they should check that tapping any segment, including the selected one, reports its index through onSelect. A compile-level check that the control builds against the renamed TxSize and TxRadius tokens covers the main reason for this work.